The process classes reach collaborators through names that no longer say what they do. Error dialogs go through `storage.showError`, as if a storage object showed alerts, and tracking goes through a field called `analytics`. This makes the code hard to read and invites misuse. I want these call sites to refer to collaborators named for their actual role, with behaviour left unchanged.

In this activation process, every failure branch calls `storage.showError(operation.getErrorMessage())`. That covers the country catalog, the states catalog, the customer add, and the branch before them. On a successful customer add, `enrolmentListener.onEnrolmentCompleted()` is called first and then `analytics.trackEvent("enrolmentBTS")`. The same pattern runs through the other processes: TransferListProcess, PaymentListProcess, ApprovalsListProcess and QuickViewActivationProcess. So this is a project-wide rename, probably of fields held on BaseProcess (and maybe ChallengeProcess). It is not a local fix. I am renaming the references to `alertHelper` and `matTracker` rather than wrapping the old names in adapters, because adapters would keep the misleading names alive.

The ordering has to stay exactly as it is. The comment says the "enrolmentBTS" event is recorded only after the listener has been notified, and only on success. Event names and error messages stay the same. Wherever the base class declares and injects these fields, it also has to change, along with any subclasses not covered here. That includes the related renames in sibling processes, such as `bannerManager`, `operationManager` and `dataStore`. A test should check that a failed operation shows its error message through the alert helper and that no event is tracked. It should also check that a successful customer add notifies the listener before "enrolmentBTS" is tracked.